On the share-order confirmation screen, tapping the ticket (invoice) checkbox or the share-coin checkbox before the order details have loaded can crash the app. Tapping either one too early should do nothing and leave the toggle unchanged, until the order data is available.

In the click handler, the R.id.img_ticket and R.id.img_share cases flip isSelectTicket or isSelectCoin, change the image, and set is_ticket or use_share_coin. The later parts of these branches probably read fields from shareOrderPro to recompute totals. That object is filled asynchronously when the order data comes back, so a tap before then probably dereferences null. I still need to check the full branch bodies to confirm which field reads fail.

The simplest fix is a guard at the top of each case that breaks out when shareOrderPro is null. This way the flag toggle at the end of each case is skipped too, and the checkbox state stays consistent with the image. Hiding or disabling the views until the data loads would also work. But it touches layout and load timing, while a guard stays local to the handler. A test should tap each checkbox before the data arrives and expect no crash and no change to either flag. After the data loads, both toggles should still behave as before.